Calls to the tracker's trackEvent use different argument labels in different places: name/parameters, category/extraData, event/data, name/properties. The named arguments should follow the tracker's single agreed signature, eventName and events, so every call site reads the same and matches it.

Right now AnalyticsErrorReporter calls tracker.trackEvent with name and parameters in reportFlowError, reportError and reportAccountLinkingRepair. Other trackers use category/extraData, event/data or name/properties. The Tracker interface probably now settles on eventName for the event identifier and events for the map, and any call still using an old label won't compile. So the fix here is mechanical: rename the named arguments at each of the three call sites and leave the values alone. That means ACTION_FLOW_ERROR, ACTION_ERROR, ACTION_ACCOUNT_LINKING_REPAIR and the maps built from MESSAGE_LABEL, VALUE_LABEL, DOMAIN_LABEL, ERROR_CODE_LABEL and ERROR_MESSAGE_LABEL all stay as they are.

I keep named arguments rather than switching to positional ones, because named arguments still document which value is which. What else changes: the same rename applies in NoShowTracker, PaymentMenuTracker and WebFlowTrackerImpl. The other edits there, isRelease's prodEnv label and the ScreenCategory import path, still need checking against their declarations. Existing tests that verify trackEvent with the old labels will need updating. A test should check that each reporter method sends the expected event name and exact map contents.